The list adapters in the app each expose their own names for the same operations, such as getData, addData, addAll, setFoods, getFoods, setCups and getPhotos. Every screen then has to know which name its adapter uses. I want one consistent set of item accessors across all adapters so the screens read the same way and are easier to maintain.

In this activity, the sticky-header callbacks read each row's groupId and date through adapter.getData().get(position), and the page-result handler appends with adapter.addData after optionally calling clearItems. clearItems already follows an "Items" naming, while getData and addData do not. Other screens call the same kind of operation addAll, setFoods or setCups. The fix is to make getItems and addItems the common vocabulary and move every caller onto them. I am not keeping the old names as aliases, because aliases would leave the inconsistency in place.

The behaviour here should not change. The position < 0 guards stay, the cast to HealthInfo.Info stays, and the refresh path still clears before appending. I still need to confirm that the base adapter's getItems returns the same backing list that getData returned, so that header lookups by position still line up. I also need to check that addItems appends and notifies in the same way. A test should cover a refresh followed by load-more, then check the item count and the header text at a known position.